The ad view's show and hide calls pass bare integers (0 and 4) to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is clear without the comments.

Today the runnable posted to m_handler calls mad.setVisibility(0) to show the ad and mad.setVisibility(4) in undisplayAds to hide it. Both calls carry comments explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers are correct, but a reader has to trust the comments. Someone editing later could swap in 8 (GONE) without noticing that this changes layout behaviour. The fix is to use View.VISIBLE and View.INVISIBLE directly, which needs an import of android.view.View.

The behaviour does not change, because the constants have the same values. In undisplayAds I keep the note that the hidden ad still takes its layout space, since that is the one point a reader could miss when choosing INVISIBLE over GONE. I leave the odd Thread-as-Runnable wrapping and the invalidate calls as they are, because they are outside this cleanup. There is nothing new to test beyond checking that the ad still shows and hides as before.